The forest root entity code is cluttered with casts that do nothing: the constructor, the type registration, every read of the synced curve data, and a few numeric expressions all carry explicit conversions the compiler already performs. They make the code harder to read and hide the places where a cast would actually matter. Related forest code also repeats bare literals for the root step size, the heart's maximum health and the per-ward resistance. I want these cleaned up with no change in behaviour, so that saved entities, root geometry, growth and travel keep working exactly as they do now.

In ForestRootEntity the constructor passes `(EntityType)t` to `super`, and `register()` casts the result of `Registry.register` to `EntityType<ForestRootEntity>`. `curve()`, `start()`, `width()` and `growth()` read synced values through `entityData.get`, casting each vector to `Vector3fc` and each float to `Float`. The bounding box widens with `(double)Math.max(...)`, and the sample-count calculation wraps `c.arch() * 2.0F` and `this.growth()` in `(double)`. None of these is needed. Entity's constructor should take an `EntityType<?>` directly. `Registry.register` is generic, so it should return the built type with the right parameter. If the accessors are declared with their element types, as they probably are, `get` already returns `Vector3f` or `Float`, and unboxing does the rest.

The main risk is a numeric cast that changes meaning, so I go through each one. `Math.max` of two floats is a float, and adding `0.05` widens it to double anyway. `c.arch() * 2.0F` is a float product either way and widens when added to the double sum. `length * this.growth() * 8.0` is evaluated left to right and `length` is a double, so the float widens before the multiply, just as the explicit cast did. The ceiling and the minimum of 12 samples stay the same. In `new Vec3(...)`, a `Vector3f` should resolve to the same `Vec3(Vector3fc)` constructor as before. I need to confirm that no other single-argument constructor becomes ambiguous. If `Vector3fc` ends up unused, I drop the import.

The other forest files are cleaned up at the same time. The literal 16 for the root step becomes one shared constant in ForestRoots, used by ForestPortalRoots, the branch length and ForestTravel's milestone and rise math. ForestWards uses `ForestHeartEntity.HEALTH` instead of 200F. The 5% resistance per ward gets a named constant. The heart's synced accessor is renamed from NORMAL to GRAVITY, because it stores the gravity direction and `normal()` returns its opposite. The save key "ForestGravity" stays as it is, so existing worlds still load. A local named `existing` becomes `neededSteps`, and a redundant cast on the bulb spawn goes. I would rather keep these as names for the existing values than rework any formula.

Because nothing should change at runtime, a test should check that the outputs match. For fixed synced data, `curve()`, `start()`, `width()`, `growth()`, the bounding box and the sample count should equal the values from before. Milestone indices and ward healing caps should be unchanged. A heart saved earlier should reload with the same gravity.